The injector factories, including ReportInjectorFactoryB for CreatePointFragment, implement an opaque s1.b.a interface and return s1.b.b. That makes it unclear which injection contract they satisfy. They should visibly implement Dagger Android's AndroidInjector.Factory and return AndroidInjector, so readers and tooling recognise them.

Today ReportInjectorFactoryB implements s1.b.a. Its create(Object) casts the argument to CreatePointFragment, which throws ClassCastException for the wrong type. It then rejects null through Objects.requireNonNull and returns a ReportMembersInjectorB built from the AppComponent graph. Nothing is wrong with that behaviour. The problem is that the declared types s1.b.a and s1.b.b are unclear names, and the shape matches Dagger Android's factory/injector pair. I'll point the implements clause at dagger.android.AndroidInjector.Factory and the return type at dagger.android.AndroidInjector, both fully qualified. I'm not adding imports and not touching the cast, the null check or the construction. Both types stay raw, like the other factories being changed alongside it, rather than adding generics in this one file.

For this to compile, ReportMembersInjectorB probably has to implement dagger.android.AndroidInjector too, so I still need to check it. I also need to check whatever map or registry currently holds s1.b.a values. A test should confirm that create on a CreatePointFragment returns an AndroidInjector instance, that null gives NullPointerException, and that the wrong type gives ClassCastException.